The Vero analytics adapter no longer builds against the current declarations of the classes it uses. The track-request and identity models, the channel model, the auth singleton and the analytics preference storage have changed how their parameters and accessors are declared, so the adapter's named arguments and accessor calls no longer resolve. The adapter needs to compile again while sending exactly the same data to Vero: the same token, identity, event name, parameters, identity properties and push channel. Without this, analytics tracking cannot ship.

Today the adapter builds a VeroEventTrackRequest with named arguments token and eventName. It copies VeroIdentity with region, language, signinDate, pushEnabled and notificationsEnabled, and it builds a VeroChannel from channel, outReach and outReachType. It also reads SyrotraAuth.instance and calls analyticsPrefStorage.getFirstLaunchedTime(). Those declarations have moved on. The models now use snake_case names, probably so they line up with the keys Vero expects. SyrotraAuth exposes getInstance(), and the storage exposes firstLaunchedTime as a property. Every one of these call sites fails to resolve.

I will fix the call sites rather than reshape the models back, because the other modules are being brought in line with their dependencies the same way. The mapping has to carry the meaning over one to one. The user region goes to store_country and the phone language to locale. The first-launch time goes to first_session_date. The constant true that was pushEnabled goes to has_android. The notifications-enabled flag goes to push_allowed. For the channel, "push" goes to type, the token to address and "android" to platform, and the list goes into channels. It would be easy to swap two of these, so I will go through each one against the model declarations. I still need to confirm that VeroIdentity and VeroChannel declare exactly these names and that nothing else depends on the old ones.

Nothing about the behaviour should change. isNeedReidentify still requires a logged-in state, an identity id equal to DeviceId.get(), and no earlier successful re-identification. A null identity still stays null through both copy helpers. A test should check that a tracked request carries the API auth token, the event value and the params unchanged. It should also check that withActualProperties fills all five fields from their sources, and that withPushToken produces one push channel with platform android and the given token as its address.